The splash screen has fallen out of step with the reworked app-wide state and application class. It still calls accessors and fields for the current account, stream host, deep-link data, the deep-link key and the active session, and these no longer line up with the rest of the app. It needs to build and behave as before against the current names. It should still clear the previous login's state on launch, route incoming SGX and partner links, and detect a dead session after an unclean exit.

On launch the splash screen saves the package name and then resets login state. Today it does this through AppConfig.setCurrentAccount(null) and by nulling streamHost and currentExchange. The app-wide state class now has plain static fields, with currentAccount set directly, and holds the login's userParamBytes and an aesKey documented as the key for app links. So the reset should null currentAccount, userParamBytes and currentExchange. There is probably no stream host left to clear, and userParamBytes is the piece of the last login that ought not to survive a relaunch. For incoming links, an SGX buy/sell URI goes through unchanged. Any other link has the part after "://" decrypted with TheScreenerActivity.decryptAes and is then handed over. Both paths now pass to setExternalIntentUri, and the key becomes AppConfig.aesKey in place of deepLinkKey. The unclean-exit check tests getSessionManager() for null in place of getActiveSession().

I'm keeping this a rename to the current API and not reshaping the flow. Other screens, like the login and info screens, are moving to the new names at the same time, and the behaviour should stay put. I still need to confirm that the application class exposes setExternalIntentUri and getSessionManager with the old meanings. A test should check that a launch leaves the three fields null, and that an SGX link reaches the application undecrypted while other links arrive decrypted. It should also check that IsAppExit being false with no session manager resets the flag and runs the version check.